The photo viewer has two problems. Deleting the photo on the last page closes the viewer even when other photos are still left; it should close only once no photos remain. When another app asks the viewer or the video player to open a file, the title is not matched, so the file isn't found, and a file name with no extension can break it. Both need fixing.

In MediaActivity's delete handling, the current page is removed from pagerAdapter and photoList, and then finish() runs when photoList.size() == item. That condition holds whenever the deleted item was the last index, not only when the list is empty. With two photos on page 1, deleting leaves one photo and still closes the viewer. The check should be photoList.isEmpty(). In the delete test I move to page 1 with pager.setCurrentItem(1) and let it idle before the last delete. I then check that one photo remains and the viewer is not finishing.

For view intents, both MediaActivity and VideoActivity take the resolved path up to its last dot and match that against the MediaStore TITLE. A full path like "/storage/DCIM/IMG_1" will never equal a title. With no dot at all, lastIndexOf gives -1 and the substring call throws. I'll use FileUtils2.getBaseName on a File of the path in both places, so "b.mp4" gives "b". Its handling of a name with no dot needs checking. The viewer test opens Pictures/Trip/t.jpg and expects title "t" with one page. It then opens the extensionless "Pictures/plain" and expects no crash and zero pages. The video test checks that the clip plays with title "clip".